The click listener property on the topic square adapter carries an unclear numeric suffix, itemClickListener4. The name says nothing about its purpose and makes call sites harder to read. It should get a plain, descriptive name. Click behaviour must stay exactly as it is.

The adapter exposes a nullable OnItemClickListener through a property called itemClickListener4. When a view is clicked, the adapter resolves the position with BaseViewHolder2.getPosition, fetches the entity and, if both the entity and the listener are non-null, calls onItemClick(position, entity). The "4" suffix has no meaning I can find, and there is only one such listener on the adapter. I am renaming it to itemClickListener. That is a pure rename: the null checks and the dispatch path stay the same.

Because this is a Kotlin var, Java callers see it through the generated accessors. The topic square fragment calls setItemClickListener4 in initListener, so that call has to become setItemClickListener. Any other callers in the project still need a search before I finish. A quick test should confirm that tapping an item with a registered listener still delivers the right position and entity. It should also confirm that a null listener or null entity still results in no call.